ApiManager currently exposes its ambient-call and default-network PTX operations under awkward names: isAmbientCallActive2, isRemoteAmbientCallActive2 and sendPtxOverDefaultNetwork. The "2" suffixes suggest a second variant that does not exist, and the names do not match the rest of the API. The ApiManager entry points are being renamed, and every caller across the app needs to follow: call handling, notifications, volume, the secondary display, the Cordova plugins, and the default-network PTX path in AppVersionInfo. Behaviour must stay exactly the same, and the project must still build with no caller left on an old name.

AppVersionInfo calls ApiManager in two ways that this rename affects. In three places, when GlobalSettingsAgent reports a PTX as pending and not already sending, it logs "Send PTX over Default Network...", calls sendPtxOverDefaultNetwork(null) and then notifies ApiAgent that the default network is up. In the tone-playing gate, it lets ids 57, 55, 41, 40, 33 and 4 through unconditionally. Any other id passes only when there is neither a GSM call nor an ambient call, and the ambient check goes through isAmbientCallActive2. Inside that gate, an active ambient call combined with id 41, 51 or 52 switches the audio mode to normal before the incoming video call tone plays.

ApiManager's methods are being renamed. sendPtxOverDefaultNetwork becomes setDefaultNetworkPtx, isAmbientCallActive2 becomes isAmbientCallActive, and isRemoteAmbientCallActive2 becomes isRemoteAmbientCall. I will rename the calls in place and not keep deprecated aliases with the old names. Aliases would leave two names for the same check, and the confusing "2" suffix is the thing we are getting rid of. The call sites are simple one-line calls, so changing them all is easy to review.

In this file I only substitute the names. I keep the boolean structure of the gate exactly as it is, relying on && binding tighter than ||, so the always-allowed ids still bypass the GSM and ambient checks. I also keep the null argument to the PTX call and the order of the log, the send and notifyDefaultNetworkUp(true). The log text still says "Send PTX", which is fine. The other callers need the same substitution: AppNotifications, CallSessionManager, VolumeController, SecondaryDisplayManager, PtxMediaPlugin, LaunchCallActivityFromExternal, PoCAlertPlugin and GroupMgmtPlugin. That includes the comment in LaunchCallActivityFromExternal that names the method. I should also search the project for any remaining references, including reflection or JS bridges that might use these names as strings. Those probably don't exist, but I still need to check.

A successful compile shows that no caller is left on an old name. Beyond that, a test should pin down that the tone gate still blocks an id such as 51 during a GSM call, and still allows id 41 during an ambient call while setting the audio mode to 0. It should also check that the pending-PTX path calls setDefaultNetworkPtx once and then notifyDefaultNetworkUp(true), and that it does nothing when isPtxSending is already true.